The file-transmit upload and download classes refer to RxJava through unclear short names such as rx.c_2, rx.functions.f, c_2.a, .c and rx.i instead of the library's public API. The code is hard to read and maintain, and it breaks against a normal RxJava 1 dependency. The upload and download pipelines should compile and read against the standard RxJava API, with the same behaviour as today.

UploadStarter implements f<CSSession, c_2<UploadProgress>>. Its call hands off to startUploadTask, which wraps a new UploadOnSubscribe in c_2.a(...). Per the comment, that only defers the work: the task is built and sent once for each subscriber. From how they are used, c_2 is the Observable type, f is Func1, and c_2.a with an on-subscribe argument is create. I map each name by reading its call site. The overloads of c_2.a stand for different operators. With an OnSubscribe it is create, with a throwable in UploadSessionMapper it is error, and with a plain value in FileUploader it is just. Likewise .c is flatMap and rx.d.a_2.e() is probably Schedulers.io(). Getting one of these wrong would change behaviour silently, so I translate each one on its own terms rather than with a blanket rename.

The same mapping has to go through every class that touches these types. That includes FileUploader, Uploadable, UploadSessionFetcher, UploadSessionMapper, UploadOnSubscribe (c_2.a_2 becomes Observable.OnSubscribe, rx.i becomes Subscriber) and the download-side counterparts. Otherwise the signatures will not line up. Tests should pin down three things. Each subscription starts its own upload task. A null session in UploadSessionMapper still surfaces as a "Session Invalid" error. uploadWithSession still subscribes on the IO scheduler.